LandOptionPage still uses its own copy of HeaderFilterBar from core.base.framework.lib.util. The same header-sorting widget now exists in several packages, each with its own method names. The page should move to the single shared HeaderFilterBar that the other list pages now use. Header styling, the default sorted column and the sort callback to sortByField must behave as they do today.

This page builds its column headers with a HeaderFilterBar imported from core.base.framework.lib.util. It sets the asc, desc and disabled colors to the theme's t3 and blanks the asc and desc marks. It adds each sortable column with addItem and marks the default column with selectItem, either the subtitle view when pos is 2 or the header whose index matches pos. Column 0 stays a fixed title and is never added, so it cannot sort. Sort changes go to sortByField through setOnSortChangedListener. The other pages are moving to core.base.lib.app.widget.HeaderFilterBar, which has one naming scheme. So I only change the import and rename the calls here. I could keep a local adapter class with the old names, but that would keep the duplication we want gone.

The shared class uses setAscText and setDescText for the blank marks, setSortState for the default selection, and setOnFilterSelectListener for the callback. The lambda's (view, status) shape probably still fits that listener, but I need to check. I also need to confirm that setDisabledColor exists on the shared class, since the other pages don't use it. A test should check that the default column shows sortInDefine.b's state and that tapping a header still calls sortByField with the new status. It should also check that column 0 never sorts.